When the device rotates on the principal's work-assistant, school-classes or teacher-detail screens, the recreated screen stacks a second copy of its tab fragments on top of the restored ones. The tab count grows and switching tabs no longer shows a single page cleanly. Each of these screens should keep exactly one set of tabs across rotation, with the chosen tab shown on top.

Right now WorkPlanActivity and TeacherDetailActivity build new fragments in initView and add all of them to fragment_container every time. SchoolClassesActivity always adds a fresh StatisticsFragment. After a recreation the fragment manager has already put back the old fragments, so the activity ends up with twice as many. The fix is to reuse restored fragments, which the base activity's restored(index, fresh) helper appears to look up, and to add fragments only when they aren't present yet. For that lookup to work, the add calls need stable tags, "0", "1" and "2". The hide/show calls still run every time, so the first tab is shown again after restore. SchoolClassesActivity has only one fragment, so there I just check findFragmentById on the container. The setTypeId and setUserId calls must keep running on the reused instances as well, because those fields probably don't survive recreation.

In this school test file I add one test that uses TeacherHomeTest.rotated. It covers the work plan screen (2 fragments, tapping workp_bottom_layout2 shows NoteFragment), school classes (1 fragment, StatisticsFragment) and teacher detail, reached by tapping the 王芳 row (3 fragments, tapping teacher_manager_bottom_layout2 shows TeacherNoticeFragment). That pins down the fragment count after recreate and that the tapped tab becomes visible.